The nickname save check measures the raw text, but the trimmed text is what gets saved. So an input of only spaces passes and ends up saved as an empty nickname. Padded input can also be rejected for length even when the saved value would fit. Validate the value that is actually stored.

Right now onClick in NickNameSaveClickListener tests nickNameEdit's untrimmed text. It must be non-empty and at most 30 characters. The existing comment says the callback later saves the trimmed value, so the check and the stored value disagree. A string of only whitespace is non-empty, so it passes and probably gets saved as an empty nickname. A 28-character name with surrounding spaces can go over 30 raw characters and be refused, even though the trimmed form is valid. I'll apply trim() before both the emptiness test and the length test, so the 1-to-30 rule applies to what gets saved. I'll update the comment to match.

I leave setNickName receiving the untrimmed text, since the callback still needs a look to confirm it does the trimming. Tests should check that whitespace-only input is rejected. Exactly 30 characters after trimming, with padding around it, should be accepted. 31 trimmed characters should still be rejected.